The onboarding "choose style" screen still declares its deferred dependencies (analytics logger, settings, ads manager, view model) through the project's own lazy helper, whose thread-safety behaviour is picked with bare numeric codes. Other screens are moving to the standard Kotlin lazy type with named thread-safety modes. This screen should follow the same convention, keeping each dependency's current behaviour, so the code base uses one lazy type and the intent of each field is readable.

Right now ChooseStyleFragment builds four lazyinit.LazyValue fields through lazyinit.Lazies.lazy. It passes 1 for analyticsLogger, settingsLazy and adsLazy, and 3 for viewModelLazy. The numbers only make sense if you already know the helper. In the screens being migrated alongside this one (TalleTraFragment, OnboardActivity, YourNameFragment and others), mode 1 becomes LazyThreadSafetyMode.SYNCHRONIZED and mode 3 becomes NONE. I'll use the same mapping so the behaviour stays as it is. The shared services stay guarded. The view model, which is created from the fragment's own store through FragmentProvider, stays unsynchronized because it is only touched on the main thread.

The fields become kotlin.Lazy, built with LazyKt.lazy, and the three kotlin imports go in at the top. The provider objects are left alone, assuming they already satisfy the Function0 that LazyKt.lazy expects, as they appear to in the sibling fragments. Every place that reads these fields, probably through getValue(), needs checking to confirm the call still compiles against kotlin.Lazy. Once no screen uses lazyinit any more, it may be possible to drop it, but that needs a project-wide search first. A test should confirm that the fragment still resolves its view model from its own store, and that each lazy field returns the same instance when read more than once.